The catalog's source, tag and update lists show rows without titles or cover images. The row holders display an item's title and cover, but the catalog fills in name and logo instead. Catalog entries should show their titles and covers the same way the section-source and recent-update lists are meant to.

Right now BookCatalog builds a TextItem for each child c.Section and for each node of the tags JSON, copying the name into textItem.name and the logo into textItem.logo. For the updates JSON it builds a LinkItem and copies "name" into linkItem.name. The holders, BookSimpleHolder and BookBadgeHolder, bind linkItem.title and pass linkItem.cover to ImageManager.displayImage. So the data lands in fields the rows never read, and the rows come out blank. The fix is to write into title and cover. I could instead make the holders read name and logo, but title and cover are what the rest of the model uses: Source in BookDao uses them, and SectionSources and RecentUpdates get the same fix.

The JSON keys stay "name", "logo" and "url", since that is probably the server's format. Only the target fields change. The updates branch never reads a logo, so its cover stays unset, the same as before. A test should parse a small sample for each branch and check that title and cover hold the incoming name and logo, and that url, newSection and updateTime are still copied.